Opening a link from the game crashes on devices that lack the stock Android browser, because the intent is pinned to that app. Links should still open in the stock browser when it is installed, and otherwise in whatever browser the device has.

The method in AppActivity that opens a URL builds an ACTION_VIEW intent for the URL. It calls setClassName to point at com.android.browser.BrowserActivity and hands the intent straight to getContext().startActivity. Many devices do not ship that package, and on those devices startActivity throws ActivityNotFoundException, which nothing catches. I want to keep the stock browser as the first choice, so I wrap the call and catch only ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again. That lets the system resolve ACTION_VIEW on the URL to any installed handler. I could resolve the intent up front through the PackageManager instead, but the catch needs less code and keeps the current behaviour wherever the stock browser exists. If no handler exists at all, the second call still throws; I leave that as it is.

The test keeps its check that the first started intent targets BrowserActivity. It then turns on activity checking and registers only a separate browser with an http VIEW filter. It asserts that the retried intent keeps the URL and has a null component.